The presenter for sharing SIP logs exposes its log-sharing state under the misspelled public name `losShareState`. Its private mutable backing field sits under `logShareState`, which is the name the public property should have. Callers such as the share-log activity have to observe the typo, and anyone reading the code can mistake one field for the other. The public observable state should have the correct spelling, and callers should use it. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change.

Right now the presenter keeps a private `MutableLiveData` called `logShareState` and publishes it as a read-only `LiveData` called `losShareState`. Inside the class, `postLog`, `saveLog` and `saveLogInternal` all read and write the private field. They check whether the current value is `Progress` so they can skip duplicate requests, they set `Progress` with a localized message, and then they set the final result or a `PermissionError`. The activity observes `losShareState`. The problem is only the name. The correct spelling is already taken by the private field, so I can't just fix the public name without moving the private one as well.

I'll use the usual Kotlin backing-property pattern. The private field becomes `mutableLogShareState`, and the public `LiveData` takes the name `logShareState`. I thought about the underscore convention, `_logShareState`. The descriptive prefix reads more clearly and avoids lint complaints in code that doesn't otherwise use underscores. I also thought about making the mutable field public, but that would let the activity write state, which defeats the read-only exposure.

Every internal read and write has to point at the renamed private field. That covers the two `Progress` guard checks, the two places that set `Progress`, the two places that assign the result, and the permission-denied branch. If any of these silently bound to the public `LiveData`, it would fail to compile because `LiveData.value` has no public setter. So the compiler will catch mistakes in the assignments, but not in the reads. I'll check the guards by eye. Outside the class, `ShareSipLogActivity` has to observe `presenter.logShareState`. Any other users of `losShareState` need a project-wide search, since a leftover reference would break the build. Alongside this, I'm fixing other typos elsewhere: `decoreButton`, `mRefereshRunnable` and `forcedAcountName`.

No behaviour changes, so a test only needs to pin down that observers of `logShareState` still receive `Progress` followed by the result for both post and save. It should also check that a second call while a `Progress` state is active is ignored, and that a denied permission emits `PermissionError` carrying the file name.